The article row's image loading refers to Glide through unclear short names, i_2 for the request options and d_2.j(1000) for the fade-in transition. That makes the binding hard to read and maintain. It should use Glide's real public API names, with the same placeholder and 1000 ms crossfade behaviour.

Today RecommendedArticleModel builds its options with i_2().e0(placeholder_square).l(placeholder_square).c() and passes d_2.j(1000) to transition() before apply() and into(). From how they are used, i_2 is probably Glide's RequestOptions and d_2.j is probably DrawableTransitionOptions.withCrossFade. I want the imports to name those classes, so a reader can see that this is a crossfade of 1000 and a standard options object. The chained calls e0, l and c still use short method names. I leave them alone for now: renaming them is a separate step and could change which overloads get picked. The early return for an empty image and the bindReadTime call stay as they are.

The same short names appear in the search-result, gallery, pager, attach-photo and article-item files. Those need the same replacement so the codebase stays consistent, and some also have other short names to swap, such as PagerAdapter, HtmlCompat and ContextCompat. I still need to check that the call sites compile against the real types. A test should confirm that a non-empty image URL still loads with the placeholder and the 1000 ms crossfade, and that an empty URL loads nothing.